The engagement types, TriggerEvent among them, refer to kotlinx.serialization and Kotlin runtime helpers through short names whose meaning is unclear, such as the class annotation, the missing-field check and the equality helper. That makes the classes hard to read, review and maintain. They should use the real library names so that anyone can see at a glance what each call does, with behaviour left exactly as it is.

TriggerEvent carries a class annotation named tj.g_2. Its mask constructor calls xj.d0_2.k(mask, 13, descriptor) when the required bits for type, trigger and source are missing, and it follows that call with throw null. Its equals compares each field through Nh.l_2.a. Judging by the call sites, these are the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The same pattern appears in ClickAction, Required, TriggerSource, TargetingConfig, ImageMeta and SurveyResponseNumber. In those classes tj.a_2 appears where KSerializer belongs and yj.c_2 where Json belongs, so this is a package-wide cleanup and TriggerEvent is one piece of it.

I swap each reference for the real class and add the imports. I leave the logic as it is: the mask 13 check, the throw null that follows the missing-field call, and the order of the field comparisons in equals. I am not rewriting equals around Objects.equals, because that would mean reasoning about behaviour as well as names, and areEqual keeps null handling the same. Each swap needs the short name to really be that library class, and any file that still uses the old names needs a look. A test should check that a TriggerEvent built with mask 13 succeeds. It should check that a mask missing one of bits 0, 2 or 3 throws a missing-field exception, and that equals still treats null nudgeId and overrides as equal.